The magnifier screen has several rough edges. If a snapshot cannot be saved, for example because the pictures folder cannot be created, nothing tells the user; the save should visibly fail. If a filter mode is chosen and the threshold is adjusted while a capture is pending, the frozen image should come back in that filter mode with the threshold bar still shown. Pinch zoom should work as the very first gesture. The auto-off timer should follow the setting when the user returns to the screen, including when auto-off has been turned off. The tests should cover all of this.

Today the play button in ScanActivity freezes a frame by resetting zoom and calling setMode(0, false). It relies on setMode copying the current mode into previousMode so the capture step can restore it. But setMode copies into previousMode on every call. If the user touches the threshold controls during the wait, setMode probably runs again and overwrites the saved mode with 0. After capture the filter is then lost and the threshold bar, which is hidden for mode 0, stays hidden. I will have play store previousMode itself, and make setMode copy into it only in states 0 and 3, so the waiting states 1 and 2 leave the saved value alone. I prefer this to adding a second field because previousMode already means exactly "the mode to return to".

Saving has a similar silent path. The FileNotFoundException and IOException branches only carry comments. A false return from bitmap.compress is ignored, so a file that was never written still shows the saved toast. I will treat a false compress as an IOException. I will also close the stream in the IOException branch and show save_failed in both branches, so the user always gets an answer. While I am in the drawing code, I will move unlockCanvasAndPost into a finally block so the canvas gets posted back even when drawing throws, for example when there is no frame yet.

For pinch zoom, the ScaleListener needs its own onScaleBegin. The test should pin this down by starting with a pinch before any button press. It should expect progress 10, then 5 after zoom-out, and zoom parameter 1. After a second pinch and the texture transform check, zoom-in should take the progress to 50. This also gives a better ordering than the old test, which only began with zoom-in.

In the capture test, I will press btn_change to pick a filter mode, press play, and press btn_thres_plus during the wait. After idling 600 ms and firing onSurfaceTextureUpdated, the preview must be stopped and linear_thres must be VISIBLE. For the failure case, I will empty the magnifier directory, delete it, and create a plain file with the same name. Then a fresh capture followed by btn_focus must leave save_failed as the latest toast. That is a reliable way in Robolectric to make the directory unusable without mocking the file system.

For auto-off, the test needs to change the preference while the activity is alive. So it should build the activity through an ActivityController instead of openMagnifier. It sets "1", starts the activity, switches to "-1", pauses and resumes, and after 61 seconds expects no dialog. Then it switches back to "1" and resumes again. After that the existing 59-second and 60-second checks still hold. Whether ScanActivity already rereads auto_off in onResume needs a look. If it reads it only in onCreate, the timer setup has to move or be repeated on resume, and the -1 value must cancel any pending callbacks.

The related StartBtnActivity and splash screens get their own cleanup and tests: the native ad is destroyed in onDestroy, the empty-list fetch is guarded by stateReceived, and a splash that is left early must not open the next screen later. These are handled in FlowTest and not here. I just need to make sure the shared ActivityController import pattern matches the one used there.